In the system administration module, the branches table's Status column shows the raw enum constant name for each branch's state rather than the display text the other enumeration columns use. The column should render the state readably and consistently, and a regression test should guard this.

The change touches only the test class, so the production fix probably lives elsewhere, or the Status column in the branch tab may already be wired up and just lack coverage. Either way I need to check where the branches table is built and confirm its Status column uses EnumerationTableCellFactory rather than the default cell, which shows the enum's name. The existing test in SysAdministrationViewsTest already builds the module root on the FX thread through onFx and StandInClient.bean, so I can use the same setup instead of building a separate fixture.

The assertion walks the TabPane's tabs, keeps those whose id contains "BRANCH", looks up every ".table-view" in their content, and checks that some column titled "Status" has a cell factory of that type. Two things can break it: a tab with a null id would throw, and lookupAll only finds nodes already in the scene graph of the tab content. I need TableView imported for the cast. Checking the factory type pins down the wiring without rendering any cells.